Several Robolectric test classes each carry their own private copy of the same helper, which drains the main looper. That duplication is noise and invites the copies to drift apart. The tests should share one looper-draining helper while behaving exactly as they do today.

AppWidgetsTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It imports android.os.Looper only for that helper. SettingsActivityTest, AlarmAlertActivityTest, AlarmTriggeredTest, ManageCategoryActivityTest, NotificationHelperTest and DataChangedTriggeredTest each carry the same copy. ManageCategoryActivityTest already calls Screens.pauseAll(), so the Screens test helper in com.briberix.apps.s3.activity is the natural shared home. I move one static idle() there and give each test a static import of Screens.idle. The call sites keep the same name and do not change.

In each file I delete the private helper and the Looper import. shadowOf still has other uses in these files, such as alarms() and ongoing(), so its static import stays. I should confirm Screens.idle() drains the main looper the same way, so behaviour holds. The existing tests passing unchanged is what pins this down.